When the game gets back a result from its own activities, such as a picker started with request code 1, the GDT manager treats it as a return from the permission settings screen. It rechecks the pending READ_PHONE_STATE request and reports START_APP to GDT although the player never went to settings. Only a real return from the settings screen that the permission flow opened should trigger that recheck.

Right now GdtDmpManager.onActivityResult treats request code 1 as "back from settings". It rechecks the last permission request and answers the callback, and the existing tests pin exactly that: code 2 is ignored, and code 1 answers "granted". The trouble is that code 1 is an ordinary number for a game to use. When the Wing activity starts an ACTION_PICK for result with code 1 after the phone permission was granted elsewhere, the pending request resolves and GDT logs START_APP {"audience_type":0}. Moving to a rarer code would only make the collision less likely, not impossible. So I want the manager to remember that it sent the player to settings itself, and to act on a result only while that is pending.

One edge case is a result arriving before any request was made. It should be ignored completely, and probably shouldn't even produce the manager's "onActivityResult" log line. I'll replace the two tests that asserted the old behaviour. The Wing test should check that after a grant plus an unrelated code-1 result, GDT never logs START_APP. The manager test should check that a code-1 result with no request leaves no onActivityResult trace. The real settings-return path probably still needs its own test.